In the scan-result screen, the field that holds the raw scanned QR string is called `id`. It actually stores a comma-separated payload that gets split into a type and an item id, so the name is misleading. Give it a name that says what it holds, and change no behaviour.

`initVariable` reads the "result" extra from the intent bundle into a field named `id`. It logs that value, then splits it on commas: element 1 becomes `type` and element 0 becomes `xiShouId`. The name `id` is confusing, because the real id is only one part of the string, and it sits next to `xiShouId`. Renaming it to `scanResult` matches the bundle key and makes clear that this is the unparsed scan. The same cleanup is happening elsewhere: `userName` becomes `userId` in the settings screen and `voidinitData` becomes `initData` in the evaluate screen.

This is a plain rename of a private field, so only references inside this class need updating. I still need to search the rest of the class for other uses of `id`, and I must not touch unrelated local variables or resource ids. The parsing keeps its current behaviour, including its assumption that the string has at least two parts. There is nothing new to test beyond confirming that a scan still fills in `type` and `xiShouId` the same way.